The map screen and the other activities extend a support base class called only `e` and call one-letter methods like `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do. The screens should use the real AppCompat names so the code can be read and maintained.

Today ShowMap extends `e` from android.support.v7.app. In setupViews it passes the toolbar to `a(...)`, calls `g().b(true)` and sets the title "नकाशा" through `g().a(...)`. Judging by how they are used, these match AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I plan to swap in those names one for one, in the import, the superclass and each call, and leave behavior alone. Other names that are also unclear, like the `t.a(ShowMap.this)` image loader call and the hard-coded resource URI, can wait for a separate look, because their meaning is less certain.

TravelPlace, PlaceDetails, DescPageActivity, KeyDetails and MainActivity use the same pattern, so they get the same rename. That keeps the project consistent and avoids mixing `e` and AppCompatActivity. I still need to check any remaining files for `e`. A quick manual check on each screen should confirm that the toolbar title and the up arrow still appear.